The end card does not work as users expect. Its mark on the timeline is not placed after the last clip, where it belongs. Tapping it adds the 3 s tail clip, but the card's text does not open for typing, so there is no way to put a name on the card right away. The card should start where the content ends, with its picture and text over the tail clip only. The text should open for typing at once, and a second tap should add nothing. The export should end with the card, showing the typed name at a real size.

Today `addTail` does everything in one step. It adds the tail clip through `timeline.addMediaList` with `MediaStyle.tail`, then calls `addTitle` at the new total minus 3000, then `onVideoTailEdit`. `addEditTail_sticker_center` gives the title the range duration − 3000 to duration. The added sticker is never made `currentSticker`, so selecting it does not open `SubtitleEditFragment` the way every other add does. The mark `tail_add` is also out of place. It is an alignParentEnd child of a wrap_content slide area, and such an area lays that child out at its start, not after the last clip.

I want the card to begin where the content ends. `addTail` keeps its `isTailClip` guard and adds only the picture, starting at the current total. The text and the clip wait until the picture is in, which is `TailStickerCallback.onAdded`. There `onVideoTailEdit` places the text, now ranged from duration to duration + 3000, and `addTailClip` appends the 3 s clip under it. Setting `currentSticker = titleSticker` lets the usual selection path open the text for typing. I could keep the old order, clip first and then the text backdated by 3000. But that ties the text's range to a total that already holds the tail, and it would not give the text the current-sticker handling. For the mark, a layout-change listener on `slideArea` sets its translationX to the area's width minus the mark's right edge on every layout. I prefer that to changing the area's width rules, which probably affect scrolling.

The edge cases are a second tap while a tail already exists, which the guard should turn into a no-op, and the name's picture. That picture must be drawn at a real size, not 0%x0%. Its size probably comes from the text after it is typed, so the test should type before exporting.

The test should lay the fragment out first, so the listener runs. It then checks that the mark is shown and that its x is past the right edge of segment 1's rect. After the tap, it waits for `SubtitleEditFragment`, types "Ann Lee", confirms, and waits for the panel to close. It taps once more and then checks the text's content and its range of total − 3000 to total. In the export, every frame from 100 on should show clip 1 before frame 125 and clip 2 from 125 on. The sticker and the name's png (named by the text's index) should appear exactly from 125, and the name at frame 150 must not be sized 0.0%x0.0%.